On the notarization form screen, templates that arrive on later pages have no blank form-data entry, so their indexes fall outside the saved-data list. Every loaded template, on any page, needs its own slot so it can be filled in and saved without errors.

Today, when a page of `mattersForms` comes back, `fileDataList` is filled with one `"{}"` per template only when the list is null or empty. That happens on the first page alone. Once pagination loads more templates into the adapter, `fileDataList` stays at the first page's size. Any template beyond it probably has no slot, which risks index errors or lost data when the form is edited or submitted.

I'll keep the null/empty check only to create the list. Then I'll top the list up with `"{}"` until its size reaches `adapter.items.size() + mattersForms.size()`. This assumes `adapter.items` still holds the earlier pages at this point, and that the new page is appended afterward, which I should check. Topping up rather than rebuilding keeps any earlier entries, including data the user has already entered. A test should load two pages and confirm the list size equals the total number of templates, and that the first page's entries are unchanged.